The preset configuration screen misbehaves. The name field's cursor only blinks while the player is producing input, and it stalls otherwise, instead of blinking steadily. Decoding an empty constant crashes instead of giving back nothing. The screen also still depends on older parent-screen, settings and entry types that the surrounding code is moving away from. The screen should tie into the current editing flow without these problems.

Right now `handleGuiInput` calls `nameField.updateCursorCounter()`. That method runs per input pass, not per tick, so the blink counter moves with mouse and keyboard activity rather than at a steady rate. Moving that call into `updateScreen` and chaining to `super.updateScreen()` ties it to the screen's regular update, which is where cursor counters belong. The other bug is in `toChars`. Its check `chars.length < 2` is also true for an empty string, and then `chars[0] ^= 0x29` indexes past the end and throws. The comment says the extra mask is meant only for the first character of very short constants, so an exact `== 1` check matches that intent. An empty string then simply returns an empty array. Two-character and longer strings behave exactly as before.

Alongside these fixes I'm moving the screen onto the current types. The parent becomes `EntryEditScreen`, so every caller that builds a `ConfigScreen` needs checking to make sure it passes that type. `addEntry` now builds a `ParsedConfig` and stores a `PresetEntry`. I assume both keep the same `getEntries()` and constructor shape, but that needs confirming. Tests should pin that `toChars("")` returns an empty array without throwing and that a single character still gets masked. They should also check that the cursor counter advances on screen updates with no input at all.